Opening the single-player screen silences the music volume. The volume applied on resume is only saved when the screen pauses, so on first launch it restores an unset value. Opening the screen should leave the user's current music volume unchanged.

In onResume, SinglePlayerActivity calls audio.setStreamVolume on STREAM_MUSIC with currentVolume. The comment there says that value was last saved in onPause. On first launch, onCreate runs and then onResume, with no pause in between. At that point currentVolume still holds its default, probably 0 for a numeric field, so simply opening the activity pushes the music stream to that value. The fix I want is to capture the real volume in onCreate, right after the AudioManager is obtained. That way the first onResume writes back what was already set. I would rather do this than skip the restore on first resume with a flag, because it keeps one code path. I'll update the onResume comment to mention both sources of the value.

The Robolectric activity tests should check this. Set a nonzero STREAM_MUSIC volume, build the activity through setup(), and assert the volume is unchanged. A second check is worth adding: after a pause and resume cycle, the volume saved in onPause is the one restored.